The scan listener interface that scanner clients implement is named `BleScanCallback`. That name is ambiguous: it reads like a generic BLE scan callback, and it probably collides or gets confused with similarly named callback types elsewhere in the project or its libraries. The interface only exposes `onLeScan(device, rssi, scanRecord, serviceUuids)`, so I want it called `LeScanCallback` instead. The scanner's general and TPMS listener registration, and every class that implements the interface (such as `ScanHelper`), should use the new name. Scan results must still reach listeners exactly as they do now.

BleScanner2 keeps two lists of `BleScanCallback` listeners, `generalScanListeners` and `tpmsScanListeners`. Callers manage them through `addScanListener`/`removeScanListener` and `addTpmsListener`/`removeTpmsListener`, which check `contains` before adding or removing. The result dispatcher loops over the TPMS list and then, if that path does not return, over the general list. Each listener gets `onLeScan` with the device, RSSI, raw scan record bytes and service UUIDs. The only thing I am changing is the name of the interface type. The method it declares, and how it is called, stay as they are.

I could keep the old name and alias it somehow, but Java has no type aliases. A bridging sub-interface would leave two names for one concept and keep the confusion I want gone. A plain rename is the clean option. The field types, the four add/remove signatures and both for-each loop variables in BleScanner2 all switch to `LeScanCallback`. Each dispatch loop body stays the same. The interface's own source file needs the rename, and every implementer and caller has to follow: `ScanHelper` now implements `LeScanCallback`. Any other implementers or anonymous classes passed to the add/remove methods still need a search across the project. Imports that point at the old type also need updating.

Runtime behaviour should not change. Because the lists compare with `equals` through `contains`, they work the same whatever the interface is called. A test should register a mock `LeScanCallback` on each list, feed a scan result through the dispatcher, and check that `onLeScan` gets the expected arguments. It should also check that removing a listener stops delivery. Finally, the build must compile with no remaining references to `BleScanCallback`.